The input and variables adapters fetch the RecordID custom scalar adapter typed as Any, even though these IDs are strings. That erases the real type at the serialization call sites and weakens compile-time checking. The RecordID fields, and likewise PhoneNumber, should be written through String-typed adapters.

Today the album-folder cover photo input adapter writes cover_photo_id and photo_id with customScalarAdapters.responseAdapterFor<Any>(RecordID.type), wrapped in nullable() and present(). Only the generic type argument is loose. Key names, the Optional.Present checks and the wrapper chain are all fine. With Any, the compiler cannot tell that the Optional values being passed are string IDs. That is probably why the same pattern shows up across many adapters: reported photos, circles, reactions, custom prints, record selection and others. I'll change the type argument to String everywhere it appears, and the same goes for PhoneNumber in the hierarchy transfer variables. I'll keep the existing wrappers, including the list forms, rather than switch to a plain string adapter, so the configured custom scalar adapter still does the encoding.

The typed accessor probably casts whatever adapter is registered for RecordID. It's worth checking that the registration really handles String, or a mismatch will only show up when it runs. Tests should confirm that an Absent field omits its key, that Present(null) writes JSON null, and that a present ID serializes as the same string as before.